The real-name / anti-addiction manager no longer lines up with the rest of the SDK. Login config and page navigation now live in new packages, and several helper APIs it uses have been renamed or reworked: the activity check, the app-id getter, the anti-addiction reporter hook and the foreground check. As it stands, the manager does not build against the updated modules, and that blocks every real-name and anti-addiction flow. It should compile against the current APIs and keep its behaviour. The activity monitor must still start, the AppLog header must still carry the same fields, and the reporter must still fire after each header update.

RealNameManager still points at the old layout of the SDK. It imports LoginConfig from login.sdk.config and PageNavigator from base.view.dialog. Other classes in this refactor now import LoginConfig from login.sdk.data and PageNavigator from base.page.navigation, so I move these two imports to match. The remaining imports, such as AntiAddiInfo and RealNameInfo, are untouched here. The model package is the same in the sibling files.

The method calls need the same treatment. startActivityMonitor calls activityCheck.handleTill22PointFinished(), and the check object now offers handleAntiAddi(). The old name hints at handling only up to a cutoff time. I still need to confirm that handleAntiAddi covers the same start-up path, and doesn't, say, skip the check when anti-addiction is off. The sibling DeviceAntiAddiManager now tests isAntiEnable() on its own, so the gating probably moved there. I keep startActivityMonitor as a thin pass-through and don't rebuild any logic in the manager.

In updateAppLogHeader the app id comes from SdkManager.getInstance().getLocalAppId(), which I replace with getAppId(). The header key stays "local_app_id", because the reporting backend reads it, and renaming the key would break the field downstream. What needs checking is that getAppId returns the same value getLocalAppId did and not some remote or aggregate id. If it differs, the header quietly changes meaning. The rest of the header stays the same. open_id is still set only when it exists, is_adult still maps a null or non-adult user to 0, and everything still sits under "lgsdk_header".

The reporter hook AntiAddictionReporter.onAppLogHeaderUpdated() becomes report(). The existing comment says it runs whether or not the header was set, so I keep the call outside the try/catch, after the exception is logged. Anything queued behind the header update then still flushes when AppLog.setHeaderInfo throws. I considered calling report() only on success. That would change the contract the comment describes and could stall reports forever after one failure, so I don't.

DensityUtils.isForeground(activity) becomes isAppForeground(activity) in the resumed, stopped and destroyed lifecycle callbacks. It is used only inside Logger.debug strings there, so the rename can't change control flow. The listener loops keep iterating activityCallbacks directly, and the note about ConcurrentModificationException still holds. I'm only touching the log expression, not the dispatch. DeviceAntiAddiManager logs the same foreground state in its onActivityResumed2, so that file needs the same rename. Other callers of the old names probably exist too and should be found by searching the project. A new AppManager in gamecommon.app also tracks the current activity. I'm not moving RealNameManager onto it in this change, since that would alter lifecycle behaviour rather than just adapt names.

For tests, the main gate is that the module builds against the updated packages. After that, a unit test on updateAppLogHeader should check that the header map holds "lgsdk_header" with "local_app_id" equal to the SDK's app id, is_adult as 1 or 0, and open_id only for a logged-in user. It should also check that report() runs once even when setting the header throws. Another test should check that startActivityMonitor triggers the activity check's anti-addiction handling exactly once.